The delegate adapter that builds the info-flow list has collected clutter that makes it hard to read and review. Its own anonymous listeners reach its fields through public static helpers instead of using the fields. There are redundant casts, a raw-list cast on the long-click path, an unused local and import, a "top" block that reads data and throws it away, and a misspelled variable name. I want this cleaned up so the code says what it does, with no change to list building, footer click codes, removal behaviour or long-click callbacks.

Right now the inner listeners in this adapter don't touch their outer instance's fields. The removal callback calls adaptersOf(BaseQfDelegateAdapter.this). The four footer click listeners call footerClickListenerOf twice each, once for the null check and once to fire. The long-click listener goes through itemLongClickListenerOf and adaptersOf. Because adaptersOf returns a raw List, the long-click path has to cast the element to QfModuleAdapter, and a comment apologises for it. An anonymous inner class can read moduleAdapters, footerClickListener and itemLongClickListener on the enclosing instance directly, so these static accessors add only indirection and a raw type.

My plan is to use the fields directly and delete the three static helpers. I'm not keeping them as deprecated wrappers, because they are public static. Before deleting them I have to search the whole project for outside callers of adaptersOf, footerClickListenerOf and itemLongClickListenerOf, since anything external would stop compiling. Dropping the cast on moduleAdapters.get(position) also depends on moduleAdapters being declared with an element type that onItemLongClick accepts, probably a typed list of QfModuleAdapter. I still need to confirm that declaration.

In the module-parsing switch, every parseEntity result is cast to the class that was just passed in. That only makes sense to remove if parseEntity is already generic on its Class argument and returns that type, so I need to check its signature first. If it isn't generic, removing the casts won't compile, and I'd leave them. The FooterViewHolder casts on findViewById work the same way: they are redundant only when the compile SDK has the generic findViewById, and that needs a quick look at the build setup. In the same constructor, the LinearLayout looked up from ll_footer is never used. Removing it also makes the LinearLayout import dead, so both go. The "with" variable in the type 2 and 3 pager branches becomes "width". The value stays the screen width over 3.3023, truncated to int.

In addData, data.getTop() is read and, when the list is non-empty, its first element is stored in a local that nothing reads. Head items are still added before feed items, and a null head list is still skipped. The only risk in removing the top block is if getTop had side effects. It is probably a plain getter, but I'll glance at it.

Some behaviour has to stay exactly as it is. In the removal callback, position + 1 is removed before position when a divider follows, and only position is removed when size is 0, and then update() runs. The footer codes remain 1106 for again, 1109 for load all, 1108 for the empty layout and 1105 for no more, each fired only when a listener is set. The long-click handler still returns true. That handler doesn't null-check itemLongClickListener before calling it. I'm not changing that logic here; the accessor just goes away.

For tests, I want removal of an adapter that has a trailing divider to drop both entries and leave the neighbours intact. Each footer view's click should deliver its code, and a click with no listener set should not crash. A long click at a position should pass the adapter at that index along with the position. Feeding a module list that includes top data should produce the same adapters as before.